The alarm-type legend list crashes when the alarm statistics contain more than 11 items: binding the 12th row fails because the color and background lookups index past the end of their fixed sets. The legend should render every item, reusing the existing styles for rows beyond the eleventh, so the screen keeps working with larger data sets.

In onBindViewHolder, ShowAlermTypeLineAdapter reads legendColors[position] and legendDrawables[position] directly. The constructor comment says both arrays hold 11 entries and that the position must stay below 11, but nothing enforces that: alarmList can be any length, so position 11 or higher throws an ArrayIndexOutOfBoundsException while binding. I could cap the item count or pad the arrays. Capping silently drops alarm types, and padding only moves the limit. Cycling through the palette with position modulo the array length keeps every row visible and reuses the defined resources. I take each modulo from its own array's length, so the lookup still stays in range if someone later changes one array's size without the other. The constructor comment needs updating to describe the wrap instead of the old limit.

Rows 0 through 10 keep their current mapping, for example position 3 still gets alarm_line_4_bg and alarm_color_4. A test should bind a list longer than 11 and check two things: position 11 gets the first color and drawable, and earlier positions are unchanged.